On devices set to a non-English language, reminder dates and times break. Month names and the AM/PM marker come out localized, and the reminder screen fails to read them back. Reminder dates and times should always be written in US English, for example "02:30 PM", whatever the device locale. Reminders should then display and edit the same way everywhere.

In ReminderDetailsHelper, each reminder's "date" value is parsed with the pattern "yyyy-MM-dd HH:mm:ss". It is then re-formatted into "dd MMM yyyy" and "hh:mm a" strings. Both output formatters use the default locale, so on a French or German device MMM gives a localized month name and "a" gives a localized marker. The existing comment even says the English form only holds in an English locale. The reminder adapter reads these strings back, and when the locale differs it probably cannot parse them.

I'll pin both output formatters to Locale.US. Switching the reader to the default locale is the other option, but stored or passed-around text would still differ between devices, and a fixed locale keeps it stable. The input parser only reads digits, so I'll leave it as it is. The add-reminder screen builds its default date with the same date pattern and its time with "h:mm a", so it has to change too, or its values won't match. The adapter's own parsing formats still need a look to confirm they also use Locale.US. A test should set a non-English default locale and check that 14:30:00 comes out as "02:30 PM" with an English month abbreviation.